The suspend-lambda classes declare their locals with short, unclear type names (`k3.a_2`, `f3.E_2`). A reader cannot tell at a glance that these are Kotlin's `Unit` and the coroutine "suspended" marker. Every such lambda should name those types plainly, and behaviour must not change.

Right now each lambda's `o` stores `k3.a_2.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Its `g` stores `f3.E_2.a` in a local typed `f3.E_2`, passes it to `o`, and returns it. In `MapClickCoroutine2`, `o` also keeps `f3.E_2.a` in `unit`. The logic is clear enough: when `mapState` has no map, nothing is registered or removed. The types are what hide the meaning. I will declare these locals as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and take the suspended marker from the standard enum.

I will still assign `f3.E_2.a` as the value rather than rewriting every value site. That keeps the change to types only. It relies on `f3.E_2.a` being assignable to `kotlin.Unit`, and I still need to confirm that. The `return f3.E_2.a` lines stay as they are for now.

The suspended marker only matters if something compares against it. It must be the very sentinel the coroutine machinery returns, so I need to check that `k3.a_2` and the standard enum are the same object. The same edit applies to `SelectSameItem`, `TripUpdater`, `PrefsWriter`, `ShowOnceEffect` and the other lambdas built this way. A test should check that `g` still returns the unit value and that map-click registration still happens only when a map is present and `mapClicksEnabled` is set.